The comment bottom sheet crashes when Android recreates it, for example after a rotation or process restoration, because its click listener was never set again. Closing the sheet or pressing send then throws instead of being quietly ignored. The sheet should survive recreation without crashing.

Today `listener` is a `lateinit` property filled in only through `setListener`. The comment above it even admits that `onDestroyView` calls `listener.onDialogDestroy()` without checking whether it was set. The send handler calls `listener.onSend(...)` the same way. When the system recreates the fragment through its no-arg constructor, nothing calls `setListener`. The first dismiss, or a tap on send with non-empty text, then throws UninitializedPropertyAccessException.

The smallest fix is to guard both call sites with `::listener.isInitialized` and do nothing when it is unset. I'll also rewrite the comment to say this. I'm not switching to a nullable property or reattaching the listener from the host, because that would touch callers across the project, and this keeps `setListener` unchanged. The empty-text validation path stays the same. A test should recreate the fragment without calling `setListener`, then dismiss it and press send, and check that neither crashes.